In the chat bottom panel, the code comment explaining which call entries appear begins with a Chinese label, "通话", while the rest of the comment is English. The comment should read consistently in English so maintainers who do not read Chinese can follow it. Runtime behaviour must not change.

In MessageChatBottom, the panel list mDataList is filled with ChatBottomBean entries: 拍摄, 相册, 文件, then 语音会议. 视频会议 is added only when isSingle is true. The comment above the call entries says this, but it opens with the Chinese word for "calls" and then continues in English. That mix makes it harder to scan for readers who don't know Chinese.

I am only replacing that leading word with "Calls". I'm keeping the quoted 语音会议 and 视频会议 labels in the comment because they match the string literals passed to ChatBottomBean, which makes them easy to search for. Translating them would break that link. This is a comment-only edit, so no code, resources or strings change, and nothing new needs a test. The existing panel behaviour stays the same: voice meetings in both chat types, video meetings only one-to-one.